NetworkClient can only send a request asynchronously and report the result through a callback. Code that already runs off the main thread, such as the background sync of the local database with the server, needs to send a request and get the answer back directly, in order.

Today NetworkClient.Builder offers buildAndExecute, which sends mRequest asynchronously and reports success or failure through mCallback via answer. The upcoming sync work runs many requests one after another on its own executor thread. Chaining callbacks there would be awkward, and so would blocking on a latch. So I want a synchronous path that returns the Response itself. I add a private executeNow, which calls sOkHttpClient.newCall(mRequest).execute() inside try-with-resources so the OkHttp response is closed. It wraps the code and body string in our Response. On IOException it logs and returns a Response with code 0 and a null body, the same convention callers like submitForm already treat as "no connection".

A public buildAndExecuteNow on the Builder exposes this, and its javadoc warns that no callback runs and that it is meant for threads already off the main thread. I still need to check whether a null body from okResponse.body() is possible here. A test should pin down that a failure to connect gives code 0 and that callers get the body text.